The base activity in the xiaodupi controller package still extends a project-specific wrapper activity, and its context wrapping and event bus go through project-local helpers. Other screens in the app are moving to the support library's FragmentActivity, greenrobot's EventBus and Calligraphy font wrapping. This one should match them, so that all activities share the same framework base, fonts and event delivery instead of relying on separate in-house wrappers.

Right now BaseActivity extends BaseFrameActivity, wraps its base context in attachBaseContext with PatchWrapper.wrap, and imports an in-house EventBus. The other base activity and TabActivity are being moved onto android.support.v4.app.FragmentActivity, de.greenrobot.event.EventBus and CalligraphyContextWrapper. Leaving this class on its own parent and wrapper means activities built on it behave differently: fonts, fragment support and where events are delivered. So I change the superclass to FragmentActivity, swap the EventBus import for the greenrobot one, and have attachBaseContext call CalligraphyContextWrapper.wrap(newBase). The PatchWrapper import goes away.

Before removing BaseFrameActivity as the parent, I need to check what it supplied. Any method this class or its subclasses override or call with super has to exist on FragmentActivity, or it will stop compiling. Dropping PatchWrapper also means the patch wrapping no longer happens here. The patch-result receiver described in the class comment needs a look to see whether it depended on that. Any post or register calls in this file have to match greenrobot's getDefault() API, and subscribers elsewhere must listen on the same bus or events will be lost. A test should confirm that a subclass of this BaseActivity starts, that its base context is the Calligraphy wrapper, and that an event posted from it reaches a greenrobot subscriber.